LoginActivity no longer compiles against the current API of the classes it uses. The social user model, the home view model and the location permission dialog now expose their members differently. The screen should build again and behave exactly as before: the Apple sign-up fallback, loading config parameters, and continuing the flow once the location dialog is dismissed.

Right now LoginActivity reads values through explicit getter calls: `getSocialType()` on the social auth user and `getConfigParametersResponse()` on `homeVm`. It also assigns a bare Kotlin lambda to `FirstLocationFragment.onDismissDialogListener`. Those members now have a different shape. The user model and the view model probably expose these values as properties, so Kotlin wants property access (`socialType`, `configParametersResponse`). The dialog's dismiss listener is typed as a `Runnable`, so a plain function literal no longer type-checks on assignment and needs the `Runnable { ... }` SAM constructor. I am only adapting the call sites. Adding adapter getters or a lambda-typed overload in the dialog base class would leave two ways to do the same thing.

Behaviour must stay the same. The null-safe `socialAuthUserModel?.let` still guards the Apple check. The dismiss callback still calls `onLocationFlowPassed(withSignup)` with the same captured flag. The same kind of fix is needed elsewhere, for example in CouponDetailsFragment, SignInFragment and HomeMemberFragment. Tests should pin down three things. An Apple sign-up backend error sends the user to `MainActivityGuest` with a cleared task. Dismissing the location dialog continues the flow. The config parameters response still reaches `onConfigParametersSuccess`.